In the long-click handler for list items, the header-adjusted row index is held in a variable called `position2`, which reads like a stray copy of `position`. I want it renamed to something that says it is the index into the item list, so readers don't confuse the two. Behaviour must stay exactly the same.

Right now `onItemLongClick` works out `position2`. When `host.header` is set, that is `position - 1`; otherwise it is `position` itself. If the value is below zero, which is the header row, it returns false. Otherwise it casts `items.get(position2)` to `TitledJsonItem`, passes that index and the item's title to `listener.onItemRemoved`, and returns true. The name `position2` hides the fact that this is an index into `items`, not the adapter position. The same kind of naming cleanup is happening elsewhere, for example `colIdx` becoming `slotIndex`. Here I'll call it `index`.

This is only a rename. The header offset, the `< 0` check, the cast and the arguments to `onItemRemoved` all stay as they are. Nothing outside this local variable needs to change. There is no new behaviour to test. Any existing test should still see a header long-click return false, and a long-click on the first real row report index 0 to `onItemRemoved`.